The parcel creator for barcode calendar events is very hard to read. Its locals are called str2 through str6 and calendarDateTime/calendarDateTime2. Ids 2 to 6 fill the strings in reverse numeric order, and the two date-times are passed in the opposite order from their numbering. A reviewer has to rely on a comment just to check that summary, description, location, organizer, status, start and end reach the constructor correctly. The names should say what each field is, so the field-to-argument mapping can be checked at a glance. The parsed result must not change.

Today createFromParcel reads the object end from SafeParcelReader.validateObjectHeader. It then loops while the data position is below that end. For each field it reads an int header and switches on its low 16 bits via a char cast. Ids 2 to 6 go into str6, str5, str4, str3 and str2 in that order. Id 7 goes into calendarDateTime2 and id 8 into calendarDateTime. Unknown ids are skipped, and ensureAtEnd confirms the read stopped at the object end. The constructor is then called with str6, str5, str4, str3, str2, calendarDateTime2, calendarDateTime. The logic is correct. The trouble is that every name is misleading: the numeric suffixes run backwards against the field ids, and the "2" date-time comes first. Two comments exist only to warn about this.

I will rename by meaning. The locals become summary, description, location, organizer and status for ids 2 to 6, and start and end for ids 7 and 8. The header value becomes header, the bound becomes objectEnd, and the newArray parameter becomes size. These names follow the constructor's argument order. With them, the return line reads as summary, description, location, organizer, status, start, end, and a reviewer can check it against the switch without decoding suffixes.

I considered reordering the declarations or the cases to match the suffixes. That would keep meaningless names and change nothing useful. I also considered a Javadoc that maps the ids to fields. That leaves the same mismatch in the code and documents around it. Renaming fixes the cause. I am keeping the two comments but rewording them in terms of the new names, since the start-before-end note still helps anyone who expected the higher id first.

Nothing behavioral should move. The switch cases, the SafeParcelReader calls, the CREATOR used for Barcode.CalendarDateTime, the skipUnknownField default and the ensureAtEnd check stay exactly as they are. The one real risk is a transposition during renaming, above all between start and end or between neighbouring strings. That would compile cleanly and silently swap fields. I will check each case against its constructor slot. The sibling creators for Barcode, ContactInfo and CalendarDateTime get the same treatment so the naming stays consistent: objectEnd, header, and field-meaningful locals. Other creators in the package probably need the same pass and still need a look.

A test should write a CalendarEvent with seven distinct values, each string and both date-times different. It should parcel the object, read it back through this creator, and assert that every getter returns its own value. That pins the field-to-argument mapping against swaps. A second case should leave some ids out and confirm those fields come back null. A third should add an unknown id and confirm it is skipped and the read still ends cleanly.